Tapping a category row in the movie or series lists should open the matching screen for that category. Those lists are now filled with the shared category rows, but the click handler still expects the old row type. The tap fails instead of opening the chosen category.

CategoryClickListener looks up the tapped row with navigator.items.get(holder.getAdapterPosition()). It casts that row to ListItem and passes its id as "cat_id". The "online" branch does this, and so does the default branch, which opens SeriesActivity. Elsewhere, DataLoadTask2 now fills the movie and series fragment lists with ArrayList<CategoryItem2>. The shared models.CategoryItem2 maps category_id to id and category_name to name. So the cast to ListItem probably fails at runtime.

The fix is to cast both lookups to CategoryItem2 and import it from models. I won't keep ListItem alongside it or add an adapter layer, because one category model is simpler and the id field carries the same meaning. Other places that still cast these rows to ListItem need a look. The position is still read at click time, so a holder that is no longer bound is a separate concern. A test should tap a row in both the online and default paths and check that the intent carries that row's id as "cat_id".